The search screen and its callers speak to each other in bare numbers. The intent extra is a hand-typed "INTENT_SEARCH_TYPE" string, the search type is chosen with 0 to 4, and the drawable side is given as 3 or 48. Nothing ties a caller's value to the switch that reads it. A typo or a renumbering would quietly open the wrong search, or no search at all, and no compiler error would flag it. I want these values to be named and shared, so the meaning is plain at each call site and stays in step across the app.

SearchModuleActivity reads its type with getIntExtra("INTENT_SEARCH_TYPE", 0). It then switches on the literals 0 to 4 to build the course, ask, person, train or note fragment. Any other value builds no fragment. Callers like AskFragment put the same string and a literal such as 1. In initWidget, DrawableUtil.setControlsDrawable gets 3 as its position argument, and HomeFragment passes 3 and 48. Those values equal Gravity.LEFT and Gravity.TOP, so the helper probably reads them as gravity values. I should still check inside DrawableUtil that it compares against the Gravity constants and not its own table.

The cause is duplicated magic values spread across files. I'll move the extra key and the five type values into AppConstants: INTENT_SEARCH_TYPE, plus STUDY, ASK, PERSON, TRAIN and NOTE. They must be compile-time int constants, or the switch cases won't compile. They must also keep the values 0 to 4, so the behaviour is unchanged, and the default extra becomes INTENT_SEARCH_STUDY, which keeps the fallback at course search. The key string should stay "INTENT_SEARCH_TYPE", so any caller I miss keeps working. For the drawable side I'll use the platform Gravity constants rather than adding my own enum. The helper already takes an int, and Gravity.LEFT and Gravity.TOP carry the same numbers, so rendering doesn't move. A Java enum or @IntDef would be stricter, but it would mean changing DrawableUtil's signature and every call site at once.

The same cleanup belongs elsewhere. Every putExtra into SearchModuleActivity should switch to the constants; AskFragment is one, and the others still need a search. SearchAllFragment's item-type switch can use SearchAllAdapter's SEARCH_TYPE_ constants, provided they hold 1, 2, 4, 5 and 6. While I'm in that switch I'll drop the numbered intent names. GroupTopicDetailActivity's setResult(905) should use GroupDetailActivity.RESULT_STATE_CODE, after checking that it equals 905 and that the receiver compares against it.

A test should start SearchModuleActivity with each constant and confirm the expected fragment type. It should start it with no extra and get the course list. It should confirm that an out-of-range value still builds no fragment. A quick check that the search icon stays on the left and the home buttons keep their icon on top covers the gravity swap.